The episode download task is hard to read and maintain. It reaches its HTTP client, request building, coroutine checks and progress reporting through short, unclear names. DownloadWorker has to carry extra adapter members only so those calls resolve. Nobody can tell at a glance what the task does, and the worker holds members that mean nothing to it. I want the task written against the ordinary OkHttp, WorkManager, coroutines and Kotlin standard library APIs, and the adapters gone from the worker. Downloads must behave exactly as they do today.

Right now EpisodeDownloadTask implements a suspend function type written with opaque names: a50 for the receiver and za2 for the result. It gets a client typed as j72 from DownloadConnectionHolder using worker.a. It builds the request through wj(6.toByte()), v, o and rg, and opens the call with cn2. Inside the copy loop it calls fo1.b0, reads worker.c_2.get() and compares it with -256, clamps with uf1.g, and publishes progress through lu(1.toByte()), e, c and worker.d. The string literals and comments already say what each step means: the user agent header, a progress float under "progress", cancellation before every read, and -256 meaning not stopped. The names themselves say none of this.

The root problem is that these names are unclear, and the worker has adapters to match them. DownloadWorker defines a as applicationContext, d as a wrapper around setProgress, and c_2 as a Supplier over stopReason. Two of them, a and d, are documented as existing only under the names this task uses. I'll move the task onto the real APIs. That means CoroutineScope, Pair, OkHttpClient, Request.Builder with url, header and build, client.newCall, Job, Data.Builder with putFloat and build, coroutineContext.ensureActive(), coerceIn, and worker.applicationContext, setProgress and stopReason. Then the adapters on DownloadWorker can be deleted, along with the Data and Supplier imports they needed there. I could keep the adapters and only rename them on the task side, but they add nothing, and their only user is this task.

Some behaviour has to carry over exactly. A malformed URL must still surface as NetworkErrorFailure("The episode's address is not valid."). That relies on Request.Builder.url throwing IllegalArgumentException, which it probably does for an unparseable address, so the existing catch stays around the whole builder chain. The invokeOnCompletion handle that cancels the call must still be disposed in the finally block. The old stop check compared against -256. I'll compare against WorkInfo.STOP_REASON_NOT_STOPPED, which the worker's own comment names as that value, so the condition stays the same.

There is one argument-order trap. The old progress setter took the value first and the key second, while putFloat takes the key first. I need to keep the key "progress" and the same values. The starting value is -1.0f when totalBytes is null and 0.0f otherwise. After that each value is bytesCopied divided by totalBytes, clamped to the range 0 to 1, because the body may exceed Content-Length. The PROGRESS_INTERVAL_MS throttle and the 64 KiB buffer do not change.

The returned pair still holds the final request URL from the response and the Content-Type header, which may be null. DownloadSaver is getting the same move to standard Kotlin and coroutine types. Anything else that called the worker's a, d or c_2 would break, so I still need to search for other callers before removing them.

A test should pin down the outcomes:
- A malformed URL yields NetworkErrorFailure.
- An unknown length reports -1.0 first.
- Progress written under "progress" never exceeds 1.0 when the body outruns Content-Length.
- A worker whose stopReason is no longer STOP_REASON_NOT_STOPPED makes the loop throw CancellationException.
- Job cancellation cancels the call.
- The result pair carries the response URL and Content-Type.